Exporting the path model as an image fails silently. If the chosen file cannot be created or written (bad location, no permission, disk full), nothing tells the user. The stack trace goes only to the console. The stream may also be left open when the write fails. Users should see an error dialog explaining why the export failed, and no file handle should leak.

Right now ExportToImageAction opens a FileOutputStream on the chosen path and writes the image blob. It calls fos.close() directly after fos.write(blob), inside the same try. If write throws an IOException, close is skipped and the stream stays open. Both the IOException and the FileNotFoundException from opening the file are handled with only e.printStackTrace(), so the user clicks save and gets no feedback.

I'll wrap the write in an inner try/finally so close always runs. The outer catch then handles failures from both write and close. In both catch blocks I'll keep the stack trace and also show an SWT MessageBox with ICON_ERROR and OK. It will be parented to saveDialog.getParent(), the shell the file dialog belongs to, so it stays modal to the editor window. FileNotFoundException is an IOException, so one helper taking an IOException covers both paths. getLocalizedMessage() can be null, so I'll fall back to e.toString(). A test should point the export at an unwritable path and check that an error is reported and the stream is closed.